The party-room message dispatcher, like the exclusive and video room dispatchers and the party gift popup, casts `getDataContext()` back to its own room context every time it reads a plain field. These fields include `isMaster`, `roomId`, `channelName`, `price`, `autoWheat`, `abnormal` and `isMute`. The presenter already knows its context type, so these casts are noise. They make long gift and seat conditions hard to read, and a copy-paste slip could cast to the wrong context type. I want the fields read straight from the typed context, with exactly the same behaviour.

Right now, almost every branch in the party dispatcher that reads a context field does so through `((LivePartyContext) getDataContext())`. This covers the seat-invite price, the master check on current-room and cross-room gifts, the auto-seat and seat-grab handlers, the `abnormal` seat-conflict checks, room and channel matching for the sex-change message, the room and channel passed on by the gift-refresh handlers, the mute callback and the angel-guard reward. The class extends `LiveBasePresenter` with the party types as generic arguments. So `getDataContext()` is probably already typed as `LivePartyContext`, and the cast is a no-op. I want to confirm that signature before relying on it. If the declared return type were a common base context, dropping the cast would fail to compile, and I would need to fix the generics instead.

The cause is probably historical. These reads were written when the context was less strongly typed, and the cast pattern was copied into each new handler. The cost is readability. The sticker-gift condition in both gift paths already has nested parentheses mixing `&&` and `||`, and the cast adds another layer. Seeing `getDataContext().isMaster` makes the precedence of that condition easier to check.

I could add getters on the context, or cache the context in a local variable at the top of each method. Both are bigger edits than the problem needs. Getters would touch the context classes. A local would hide the null check that `progressSystemUpdateGiftMessage` and `progressLocalUpdateGiftMessage` do on `getDataContext()`. Removing the cast and leaving every expression otherwise untouched keeps this purely mechanical. The conditions, argument order and log text stay as they are, including `LiveConstants.LIVE_PARTY_ROOM` passed to `onRefreshGiftList`. I will apply the same treatment to the exclusive and video dispatchers and the party gift popup. In the exclusive dispatcher I will also drop the redundant `(GiftSendBean)` cast on the Gson result, since `fromJson` with a class argument already returns that type.

The subtle edge case is field hiding. Java resolves field access by the static type, not the runtime type. If a base context class also declares a field named `isMaster`, `roomId`, `price` or similar, and the room context redeclares it, then reading through a less specific static type would pick the base field. The behaviour would change without any compile error. As long as `getDataContext()` is statically the room context, the same field is read either way. I still need to check the context hierarchy for shadowed fields with these names. The null guards in the gift-refresh handlers and the anonymous `isMute()` callback keep working, because that callback still calls the outer `getDataContext()`.

Other files need the same edit. Besides the three shown alongside this one, any other party, exclusive or video presenter or interaction that casts its own context should be searched for the same `((Live…Context) getDataContext())` pattern, so the codebase ends up consistent. A cast to a different room's context type would be a real bug, and the search should look for that too, not just strip casts blindly.

There is no behaviour change to test, so the main guard is that everything compiles. A focused test on the dispatcher would still be worthwhile. With a party context whose `isMaster` is true and `autoWheat` is 1, an apply-seat message should trigger `initiativeAllowOnWheat`, and with `isMaster` false it should not. A cross-room gift whose `sendRoomId` equals the context `roomId` should be ignored, and one from another room should show the small gift view. Those checks pin down that the same fields are still being read.